The bridge that pushes or replaces screens by class name is written against navigation types and methods with unclear short names (m_2, p, u, O). The rest of the app is moving to the Magellan library's Navigator and Screen API. The bridge should use that API too, so callers can pass a Magellan Navigator and the code is readable. Behaviour must stay the same.

Today pushScreen and replaceScreen take an m_2? navigator. They instantiate the class named in ScreenDefinition.screenClass by reflection and cast it with as? to p<*>. If the cast succeeds they call u on the navigator for a push or O for a replace. Any exception logs "$screen does not exist" under TAG. Callers such as AuthHelper now hold a com.wealthfront.magellan.Navigator, and screen helpers now use Screen. So the bridge has to match or it will not fit those callers. Mapping by role, m_2 is Navigator and p is Screen. The push call u becomes goTo, and the replace call O becomes replace, which matches how AuthHelper now uses replace. I would use the real names rather than import aliases like the error-dialog file does, because the bridge is small and readable names are the point.

The flow itself does not change. A class that is not a Screen is skipped silently. A null navigator is a no-op. A missing or non-instantiable class is caught and logged. The inline comment about skipped classes should name Screen. The KDoc on replaceScreen still mentions O and u and probably needs a look as well. Tests should check that a Screen subclass leads to goTo on push and replace on replace. They should also check that a non-Screen class pushes nothing, and that an unknown class name only logs the warning.